Enrolling a subject in the visualisation fails with a null-pointer error when the subject's study plan is not loaded into the plan map. Un-enrolling already tolerates this case by skipping it. Enrolling should behave the same way: record the subject and its new state, and skip only the block update.

In the enrolment method of Vizualizace, the subject goes into the ZS or LS list and gets a state list. Then the code looks up its Plan in plany by getStplidno() and at once calls plan.getBloky(). If the plan is missing, that lookup returns null and the method throws. The existing comment admits this and contrasts it with odzapsatPredmet, which skips such subjects. I want enrolment to match. The subject is kept and gets its StavPredmetu with stav "Z", but the block accounting is not done when there is no plan.

I keep the order of work as it is. The plan lookup stays early, but the blok lookup runs only when the plan is non-null. The blok.pripoctiPredmet call stays after the state is attached, and it is now guarded by plan != null. I still need to check whether a plan can lack the blokidno entry, which would leave blok null and still throw. That case is outside this fix. The enrolment-result handling below is not affected. A test should enrol a subject whose stplidno is absent from plany. It should check that no exception is raised, that the subject is in the right semester list, and that its state list holds the new "Z" record.